The account info sheet's birthdate and gender handlers cannot be reached as plain static calls on the sheet class. The date picker and gender dialog openers are private, and the saved-birthdate and gender-selection callbacks are only available through the companion object. The shared click and response wiring needs to call all four directly on the class so these fields work again.

In the AccountInfoSheet companion, showDatePicker and showGenderDialog are private. onBirthdateSaved and onGenderSelected are public but lack @JvmStatic, so a Java-style caller has to go through the Companion instance. Most of the other screens in this effort expose their click and response helpers the same way: as @JvmStatic companion functions that take the fragment as the first argument. Here the callers probably expect a static method on AccountInfoSheet that takes the sheet, which these four do not offer. I will add @JvmStatic to all four and drop private from the two openers. Every helper already takes the sheet as its argument, so I keep the signatures as they are rather than turning them into instance methods.

The callers must pass an attached sheet. Both openers call requireActivity to hide the keyboard, and showDatePicker reads binding.birthdateField, so a detached sheet would fail. onGenderSelected keeps its rule that any index other than 1 or 2 falls back to "m". birthdate stays private to the companion. A test should call the four as static methods on the class and check the gender mapping, including the fallback to "m" for an out-of-range index.